Several helpers in FilesUtil, such as getFilePath and readImage, store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical results and no change to behaviour.

Right now getFilePath joins FilesUtil.sd_card and TEMP_FILE_DIR_PATH into a local named path and then returns it. readImage calls readData with getRootPath() and the filename, stores the result in tmp, and returns that. Neither local does anything: it is never reused, logged or changed. Returning the expression directly is the plain way to remove them. I keep the signatures, the javadoc and the throws IOException on readImage as they are, so callers see nothing new. This belongs to a wider cleanup of the same kind: redundant casts around getString, dip2px and list access, and a stray new String() that is assigned and then overwritten. Those are in other classes and can be handled alongside this one. No edge cases arise, because the evaluated expressions are the same. A test should only check that getFilePath still returns the concatenated path and that readImage still returns readData's bytes or passes on its IOException.